Callers of the laser queue retrieval task can never get open smart cases listed. The "SMC" check reads the argument position that holds the return size, so it is always false. Callers need a way to ask for smart cases explicitly, as an optional trailing argument.

Right now smartcase is computed from objAr[3] when objAr.length > 3. That slot is param4, the size of the return, which callers pass as an integer. Its toString() never equals "SMC", so smartcase is effectively always false and the smart-case branch is unreachable. The existing comment even admits this. I don't want to overload the size slot with text, because the size is needed on its own. Instead I'll add an optional sixth argument, after the optional agent-code prefix. The guard becomes objAr.length > 5 and the check reads objAr[5]. Callers that pass five or fewer elements keep smartcase false, as before.

I'll document param6 in the class header and replace the misleading comment. Callers that actually want smart cases will probably need updating to pass "SMC" as the sixth element. A test should seed one queue row, the matching application, and a smart case with concludeDate "00000000". It then calls with six elements ending in "SMC" and asserts that one row comes back.